In the MiniPlaceholders integration setup, the local variable that holds the reflectively loaded MiniPlaceholders API class is named as if it were an expansion. That misleads anyone reading or extending the integration. The name should describe what the class actually is, with no change in behaviour.

Right now the setup code gets the MiniPlaceholders plugin's class loader and loads io.github.miniplaceholders.api.MiniPlaceholders through it. It then looks up the globalPlaceholders and audiencePlaceholders methods and calls them statically to fill the global and audience TagResolver fields. The loaded class sits in a variable called expansion. It is not an expansion, though. It is the API entry point, and an "expansion" in this kind of plugin probably means something else entirely. So I'm renaming it to api.

This is purely local. The class name passed to Class.forName, the initialize flag, the loader, the method lookups, the casts, and the "MiniPlaceholders integration is active." log message all stay exactly as they are. The variable is used only in those two getMethod calls, so nothing else in this method needs to change. No new test is needed. The existing behaviour of reaching the log line and setting both resolvers when the plugin is present should still hold, and compiling is enough to confirm no reference to the old name is left.